The bank transactions screen's view model still depends on the old generic `BookingRepository2` for bills, while the other view models now depend on the dedicated bill/invoice/note repository in `net.galrevo.booking.repositories`. It should use that same repository so bill data comes from one consistent source and the old type can be retired.

Today `BankTransactionsViewModel` takes `billRepository: BookingRepository2` through its `@Inject` constructor, imported from the `unnamed` package, and presumably uses it to load bills such as `BillWithBalance`. Many sibling view models, including `MoreViewModel`, `NoteCreationViewModel`, `CustomerViewModel` and `ProductRecordsViewModel`, are moving to `BillInvNoteRepository`. Leaving this one behind would keep `BookingRepository2` alive in the dependency graph just for it.

The simplest fix is to swap the import and the constructor parameter type and keep the field name `billRepository`, so call sites inside the class stay untouched. I still need to check that every method called on `billRepository` here exists on `BillInvNoteRepository` with the same signature and return types, and that Hilt can provide it. A test should confirm that the view model builds with the new repository and that bill-backed data in the transactions report still loads.